On the outline-creation pager, when a picture is already cached, the drawing palette over it sometimes gets the wrong size. The picture arrives before the page has been laid out. The palette should always match the picture shown on its page, whether it was loaded fresh or from cache.

In CreateOutLinePageAdapter, the Glide target's onResourceReady sets the drawable on holder.mIvPic. It then reads the drawable's bounds straight away and uses them to size holder.mPalette, computing parent_h and setting it as the layout height. The existing comment already warns that the bitmap size must be read asynchronously or the ImageView's drawable will be empty. Yet nothing waits. With a cached image, Glide calls back synchronously, before the page in the pager has been measured. The bounds and parent dimensions then come out wrong, probably zero, and the palette gets a bad layout.

I will wrap the whole measuring block in holder.mIvPic.post(...), so it runs after the next layout pass, when the view has its size. That is simpler than a global layout listener and needs no removal step. The null check on the drawable stays inside the posted block. A test should load a cached image and check that mPalette's height is nonzero and matches the picture's scaled height.